The widget content classes, such as HabitTextContent, implement a three-argument callback interface whose meaning is unclear, nc.q_2, through a method named e. Anyone reading or calling them cannot tell what contract they satisfy. They should present the standard Kotlin three-argument function type instead, so the intent is plain and callers work with a familiar interface.

HabitTextContent takes a scope, a composer and a changed flag. The method casts the composer to androidx.compose.runtime.m_2, touches the Integer flag and the b3.i scope, then draws the title and optional subtitle. It does all this behind nc.q_2.e, a name that says nothing about its role. The same pattern runs through the sibling content classes: HabitBoardContent, HabitContent, WidgetCardContent, DividerComposable and the rest. I could rename the interface in place, but kotlin.jvm.functions.Function3 already describes exactly this shape, a three-argument call returning Object. Switching to it makes these classes plain composable lambdas. The method becomes invoke with the same three parameters and the same body, so behaviour is unchanged.

Every implementer has to move together, and every call site that currently calls e on nc.q_2 must call invoke instead. Those call sites probably live in files I still need to check. Once nothing refers to nc.q_2, it can probably go. A test should confirm the content still renders: title, highlighted colour and optional subtitle, reached through invoke.